The checkout payment list no longer builds against the current payment models. The repository that assembles the payment options still passes the old parameter names for the selection flag and the number of cards an option needs. It also reaches the available-payment data of each cart payment method in a way that no longer matches that model. The payment step must compile again and keep producing the same options: grouped methods, the two-credit-card entry, special payments and saved methods. The list screen has to be able to mark the chosen option and show the last digits of the cards picked for it.

Today `CheckoutPaymentRepository` maps `cart.payment?.availablePaymentMethodsList` into `PaymentOptionViewModel` entries. For each method it reads `method.availablePaymentList!!` and skips the method if that list is empty. It takes the group type from `availablePaymentList[0].type` and drops type 1. It then builds the option with the named arguments `selected` and `requiredPayments`. Other places in the same class use the same two names: the two-credit-card option with type -1, the special payments with type -2, saved options, and the last-selected method. The named arguments carry the logic, so each call site follows the view model's parameter names.

The problem is that these names no longer match what the code depends on. The new payment option adapter reads `option.isSelected` and `option.requireCard`. It uses them to check the radio button and to look up `cardController.getCard(it)` for each index from 0 up to, but not including, `requireCard`. So the view model's properties are `isSelected` and `requireCard`. Every constructor call in the repository that still says `selected =` or `requiredPayments =` fails to compile. The available-payment access is similar. The method model probably exposes the list as a field named `AvailablePaymentList`, with the entry's type read through `getType()`. This is like the Java model classes in the provider package, such as `Offering`, which keep capitalised private fields with explicit getters. Why the list is exposed under that capitalised name is unclear, but that is the name I have to use.

I could add aliases or a second constructor on the view model that keeps the old names. That would leave two vocabularies for the same flags, and the adapter already settled on `isSelected` and `requireCard`. So I rename the arguments at every call site instead. The values stay as they are: `getRequiredCardCount(type)`, `getRequiredCardCount(-1)`, and the literal 0 for special and saved options. The selected expressions stay the same too, for example `isPaymentMethodSelected != null` and `special.isInUse`. The edits are purely about names, and behaviour should not move.

There are edge cases to keep. The `!!` on the available list still throws if the server omits it. I keep that as is, since changing null handling is outside this task. An empty list still returns null from `mapNotNull`, and type 1 is still filtered. `requireCard` of 0 means the adapter shows no card digits even when the option is selected, which fits special and saved options. I also keep `isEnabled = isPaidWithGiftCard.not()`, because the adapter now greys out and disables clicks for a disabled option.

Beyond this file, I still need to check that `PaymentOptionViewModel` declares exactly `isSelected` and `requireCard`, and that no other caller uses the old names. A test should build the options from a cart with grouped methods, a credit-card group and a special payment. It should assert the type (-1, -2 or the group type), `isSelected` and `requireCard` for each. It should also confirm that empty groups and type 1 are dropped.